After login, LoginActivity saves the username under a bare string literal. BaseHomeActivity's initUserinfo reads it back by repeating that same literal. If either copy is edited or mistyped, automatic login silently stops working. The username key should be shared by the writer and the reader the same way the password key already is.

Right now LoginActivity writes the encrypted username to HBCache under the literal "_user_name" and the password under CacheKeys.USER_PASS. initUserinfo in BaseHomeActivity reads them back with the same two keys. The comment in LoginActivity even warns that the keys must match. That warning is only needed because the username key is a duplicated string, so nothing catches a drift. I'll add a USER_NAME entry to CacheKeys and use it on both the write side and the read side, matching how USER_PASS is handled. I won't keep the literal in one place and trust the comment.

The value stays "_user_name", so usernames already cached on devices still load after upgrading. The comment should then name CacheKeys.USER_NAME. In the same spirit, MainActivity's onActivityResult sends message 100 to the base handler. I'll give that a named constant, MSG_LOGIN_SUCCESS, whose value stays 100, and make sure the handler's case uses it too. A test should save credentials through the login path and confirm initUserinfo finds both values.